The checkout route can't be opened until the VM has computed its totals. The footer formats the subtotal and tax as soon as it renders, and it has no value to format on the first frame. The route should open at once and show zero totals until the cart and country load, so screens and tests need not wait for them.

Today CheckoutVM starts billingAddressState and shippingAddressState as null. The footer formats those totals with formatPrice, which does not accept null. That is why the checkout screen test blocks in runBlocking with a 15-second withTimeout until shippingAddressState emits a non-null value, and only then builds the RouteScene. Any real caller that opens the route early probably runs into the same gap.

Rather than make the footer handle null, which would mean changes wherever the formatting happens, I'm seeding both flows with an Order in Region.Armenia.ARMENIA at 0.0. That gives the footer something to format from its first frame, and the real values replace it once the country and cart finish loading. The edge case is the first frame: it will briefly show zero in the default region. Any code that read null as "not yet computed" still needs a look. In the test I drop the wait, along with the now-unused first and runBlocking imports. The test should check that the route opens immediately and still shows the order and its steps and places the order.